On the basket-fee-by-customer screen, a failed "load more" leaves the list skipping a page, because the next pull asks for the page after the one that failed. Also, if parsing a successful response throws, the refresh and load-more spinners never stop. Both should recover cleanly.

Right now `onFail` only calls `finishRefresh` and `finishLoadMore` on `refresh_layout` and keeps the list and totals as they are. The field `BasketFeeByCustomerFragment.this.pageIndex` has probably already been advanced before the request goes out, so after a failure the next load more asks for the following page and the failed one is never fetched. The fix is to step the field back to `pageIndex - 1`, using the request's own `pageIndex`, but only when that value is above 1 and the field still equals it. The first check leaves refresh (page 1) alone. The second keeps a newer request, such as a refresh that reset the field, from being overwritten by a late failure.

Separately, the `catch` around the success handling only logs the exception, so the indicators keep spinning. I'll have it finish refresh and load more too. A test should show that a failed page-2 load is followed by another page-2 request, that a failed refresh keeps page 1, and that a throwing success response stops both indicators.